The coupon search screen still fetches its default keyword list and its search results, including later pages, over plain HTTP. The backend serves these same endpoints over HTTPS, and every coupon request on this screen should use it so that search terms and results are encrypted in transit, consistent with the rest of the app.

Right now the activity calls the backend in three places, all with hard-coded "http" addresses. One is `getDefaultCouponContent` for the keyword list. The other two are `getSearchCoupon` calls: the first search, which resets `startpos` when the result is non-null, and the paging load into `mTempListList`. The fix is to change the scheme to "https" in each literal and leave the paths and parameters (`cityid`, `name`) alone. The code does suggest pulling the base address into one shared constant, since the search URL appears twice. I'm keeping to a scheme-only edit so it matches the same change being made in other files. Consolidating the URLs can be a separate cleanup.

The server should answer on these same paths over TLS, and the `mhttp` client probably handles HTTPS already, but I still need to check both. If an HTTPS call fails and returns null, the existing handling still applies. A null first search sends no message 8, so the old results stay on screen. An empty or failed page does not advance `startpos`, so the next pull requests it again. A test should confirm that all three requests use the https scheme and that these null and empty cases behave the same as before.